The feedback screen's fragment overrides methods with short, unclear names (L, R, V, i0) and calls helpers like l(), r() and B0() instead of the standard androidx Fragment lifecycle and accessor methods. As written, its setup code probably does not hook into the real Fragment lifecycle, so the layout, subject spinner, message watcher, send button and options-menu behaviour may not work. The fragment should use the standard Fragment API so it builds against androidx and behaves as intended. Its sibling screens need the same treatment.

Right now the fragment has four overrides. L calls super.L, checks that l() is non-null, and calls h.W(r(), "Feedback Fragment"). It then finds the subject spinner, the message EditText and the send ImageView through l(), and wires up an ArrayAdapter over subjects, a FeedbackSpinnerListener, a FeedbackMessageWatcher and a SendFeedbackClickListener. R calls B0(true). V inflates fragment_feedback. i0 clears the menu. The class extends androidx.fragment.app.Fragment, but none of these names match that class's lifecycle methods, so the @Override annotations probably fail to compile or never get called.

Each override's signature and use points to a single counterpart. L takes a Bundle and runs after views exist, so it is onActivityCreated. R is onCreate. V takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. i0 takes a Menu and clears it, so it is onPrepareOptionsMenu. For the calls, l() becomes getActivity(), r() becomes getContext(), and B0(true) becomes setHasOptionsMenu(true). I keep this to a rename. I could move the lookups to the fragment's own view in onViewCreated, which onActivityCreated's deprecation hints at, but that would change which hierarchy gets searched. The inline comments already say that the ids must be in the activity's hierarchy when this runs. I leave h.W as it is. Its name is unclear, but it isn't part of this mapping.

The null checks on getActivity() stay, including the redundant nested ones, so behaviour when the fragment is detached is unchanged. The comments that mention l() should say getActivity() so they stay accurate. If a view id is missing from the activity hierarchy, the following call still throws. The rename doesn't change that.

The other fragments need the same mapping: Learning, Policy, Etfs and Brokers. Where they use r_2 for the child fragment manager, they need FragmentManager and its import instead. Further files probably need a look too. A test should host the fragment in an activity and check three things: the spinner gets an adapter over subjects, text edits and send clicks reach their listeners, and the options menu is empty.